The generated DAO implementations and migration code import from a placeholder `unnamed` package that doesn't exist, so the DAO layer fails to compile. These imports need to point at the real Room and SQLite library packages, so the database layer builds and runs against those libraries.

SeenVideoDao_Impl pulls EntityInsertAdapter, RoomDatabase, SQLiteStatement, getColumnIndexOrThrow, getTotalChangedRows and performSuspending from `unnamed`, which no library provides. The symbol names already match Room's own API. The fix here is to point each one at its real home. EntityInsertAdapter and RoomDatabase come from androidx.room. SQLiteStatement comes from androidx.sqlite. The three helpers come from androidx.room.util. The body of the class already uses these names, so I expect it to be left alone.

One other file needs more than a package swap. AppDao_Impl uses alias names like Store, InsertAdapter and Database, which also have to be renamed in the code to SQLiteStatement, EntityInsertAdapter and RoomDatabase. The migrations file needs Migration and SupportSQLiteDatabase repointed too. A full project compile is the real check here. After that, a small Room in-memory test that inserts and reads a SeenVideo would confirm the adapter binds its columns in the right order.